The sort list screen is out of step with the rest of the app. It still calls the pull-to-refresh layout and its listener through single-letter names (`a`, `b`, `m`, `h`, `o`, `p`) whose meaning is unclear. It also builds its grid with an adapter base and bind hook that the other screens are moving away from. Each screen should talk to the refresh layout and the shared list adapter in the same readable way. The paging behaviour must stay as it is: refresh starts from page one, load more appends, and the footer shows when there is nothing more to load.

Today `SortListFragment` wires `smartRefreshLayout` with `a(new e() {...})`. The anonymous listener overrides `a(h)` for load more and `b(h)` for refresh; I only know which is which from the inline comments. Load more increments `page` and asks `SortListPresenter.loadPage(cateId, sort, page)`. Refresh sets `page = 1`, calls `p()` on the layout and then requests the first page. `finishRefresh()` calls `m()` and then `h(500)`, and `finishLoadMore()` calls `o()`. The grid uses a three-column `GridLayoutManager` and a `BaseRecyclerAdapter` whose `bindItem` fills the title, subtitle and cover image.

The problem is readability and consistency, not behaviour. Nobody reading `m()` or `h(500)` can tell what state the footer ends up in. The sibling screens are being moved onto the named refresh API and the shared `BaseListAdapter`: `RankActivity`, `SearchActivity` and `HomeFragment`, all importing from the `base.view.adapter.recycler` package. This fragment would probably stop building, or at least be the odd one out, if left on the old names.

The named form is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that overrides `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. I map each single-letter call by its role: `p()` in the refresh path becomes `resetNoMoreData()`, `m()` becomes `finishRefresh()`, `h(500)` becomes `finishLoadMore(500)`, and `o()` becomes `finishLoadMoreWithNoMoreData()`. The same `p()` to `resetNoMoreData()` mapping appears in the rank and search screens, which reassures me it is the intended one.

For the adapter, I switch the field and the anonymous subclass to `BaseListAdapter<SortListData.ListBean>` and rename `bindItem` to `convert`. The body stays identical. I could have kept the old adapter in this one place, but that leaves two adapter bases alive for no reason. The item click wiring through `AdapterListeners` and `ViewHolder` already imports from the recycler package, so it should carry over. I still need to confirm that `BaseListAdapter` keeps the same constructor of context, layout id and item list.

I have to be careful not to change behaviour while renaming. `page` is still advanced before the request in load more and reset to 1 before the request in refresh. The no-more-data flag is still cleared on refresh, so a list that ran out can load again after a pull. `finishRefresh()` keeps ending both the refresh and the load-more state; its comment says it runs after both completion and error. `finishLoadMore()` is still the path that marks the list as exhausted. If a single-letter call were mapped to the wrong named method, the symptoms would be quiet ones. The footer might stay stuck on "no more", or the spinner might never stop. That is why the order and arguments must match one for one.

A test should pin down these behaviours:
- After a refresh, `page` is 1 and the no-more-data state is cleared.
- Two load-more events request pages 2 and 3.
- `finishLoadMore()` leaves the layout reporting no more data.
- `finishRefresh()` ends both the refresh and the load-more animation.
- Each bound grid item shows the title, the editor subtitle and the placeholder image until its cover loads.